The shared card-list adapter in app.core is now called ListItem, and its nested holder and factory types are now ListItem.ListItemViewHolder and ListItem.ListItemViewHolderFactory. The lifestyle goal progress screen still builds its header and tracker adapters against the old CardAdapter name, so it no longer compiles. Point it at the new name, leaving the screen's content and behaviour exactly as they are.

LifestyleGoalProgressActivity builds two adapters from the core class: createHeaderAdapter and createTrackerAdapter. The header one takes the header image path built by buildHeaderPath, the lifestylegoal_progress_header layout and a GoalProgressHeaderViewHolderFactory. The tracker one takes trackingContent.completionDailyObjectives.items, the lifestylegoal_progress_tracker layout and a GoalProgressViewHolderFactory. The core class has been renamed, so this file's import of app.core.CardAdapter and both constructor calls must switch to ListItem. The arguments and their order stay the same, and the holder factories in this package probably still need moving to ListItem.ListItemViewHolderFactory where they implement the old creator interface.

I could keep a typealias under the old name to spare call sites, but that leaves two names for one type. Every holder and factory in the project is moving to the new nested names, so a clean switch is more consistent. One thing to check: GoalCardAdapterFactory declares its own inner class named ListItem, which shadows the core type inside that file, so its use of ListItem.ListItemBuilder needs a look. There is no behaviour change, so the main check is that the project compiles. Beyond that, a check that the header and tracker rows still inflate and bind on this screen would confirm nothing shifted.